The notification setup in DownloadedPlayerService gates its API-level checks on bare numbers (21, 26). Across the app these magic values should read as named platform versions, so a reader can see at a glance which Android release each branch targets.

In DownloadedPlayerService the notification code checks Build.VERSION.SDK_INT against 21 before forcing the artist and track text in bigViews to black. It checks against 26 before it builds the "santvanimp3" NotificationChannel. The nearby comment explains the 26, but the 21 gets no explanation. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O instead. Those constants equal 21 and 26, so the comparison and the behaviour on every device stay exactly the same. I considered adding comments next to each number, but the named constants document themselves and match the style of the other places I'm cleaning up.

The same cleanup touches other files. MainActivity's permission checks use 23, which becomes M. SharedPreferences modes of 0 become MODE_PRIVATE. The ColorDrawable(0) in FragmentPlayer becomes Color.TRANSPARENT, with a new import. None of this changes logic, so I'll add no new tests. A quick build, and checking that the notification still appears on an O-or-newer device, is enough.